When a screen shows several reports, each report response currently produces a chart for every cached data set, not just for that report's own data sets. The result is duplicate or wrong charts, built from data that belongs to another report. Each response should produce only the charts of the data sets that belong to the report that answered it.

Right now ChartDataParser walks over every BiDataSetEntity in loader.dataSets and parses the same node into a SimpleDataTable each time. It then builds a chart and the table rows from it no matter which report the response came from. The existing comment admits this: every data set is applied to the same node. With more than one report, each response gets multiplied across every data set. The parsed SimpleDataTable has a name, which the responses probably carry as the report code. So the fix is to compare dataSet.getTableId() against simpleDataTable.getName() with TextUtils.equals and skip the data sets that don't match.

I keep the per-data-set parse where it is so the change stays small, even though parsing once before the loop would be cleaner. TextUtils.equals handles nulls, but a null name on both sides would count as a match, so that needs a check. I still need to confirm that getTableId really holds the report code the server returns as the name, and that the request side sends per-report data. A test should feed a response named after one report, with data sets from two reports, and assert that only the matching report's charts and rows come out.